The search control reads its custom XML attributes, the hint and the height, using hard-coded index positions. If the attributes in the styleable declaration are reordered or new ones are added, the wrong values get applied. The control should always pick up the attribute the layout actually set.

Both constructors of SearchCustomControl get a TypedArray from obtainStyledAttributes with R.styleable.SearchCustomControl. They then call getString(1) for the hint and getInt(0, 30) for the height. A comment claims index 1 is the hint and index 0 is the height. That only holds while the styleable keeps exactly that order. The order comes from the generated R class, probably sorted by attribute name, so it isn't something the code controls. Adding or renaming an attribute could silently swap or shift the values.

The fix is to use the generated index constants, R.styleable.SearchCustomControl_searchHint and R.styleable.SearchCustomControl_searchHeight, in both constructors. I keep the default height of 30 and the null check on the hint where it already exists. The now-inaccurate comment about indices should probably go as well. A test should inflate the control with both attributes set and check that the hint and height are applied to the right fields.